In the accessory log service, the label-list lookup checks twice in a row that the product barcode was found. The accessory selection method stores its result in a needless local variable and has an oddly capitalised parameter. This should be tidied so the code reads plainly, with no change in behaviour.

The label-list method looks up the operation for the scanned SFC. It then runs the same test twice in a row: if operationBySfcBo is null, it throws BaseException with "未找到产品条码信息". The second check can never fire, because the first has already thrown, so I drop it. The single remaining check still guards the getStepId call passed to accessoryLogMapper.getLabelList. selectAccessory takes a raw Map named Param, with a capital letter like a type name. It stores the mapper result in a local variable only to return it. I rename the parameter to map and return accessoryLogMapper.selectAccessory(map) directly.

I keep the raw Map type. Making it generic would touch the interface and the mapper signature, and that goes beyond a cleanup. Nothing outside these two methods needs to change. A test should confirm that an unknown SFC still produces the same exception message. It should also confirm that selectAccessory hands its argument through to the mapper unchanged.